Our Robolectric screen tests all open activities the same long way: build the activity from its class and an intent, run it through setup, then take the instance. Launch intents are also made by hand against the test application. This wording repeats in every test, often split over two or three lines, and buries what each test actually checks. I want every screen test in the safe pick-up, lesson, leave, comment, profile and my-code areas to open screens and make launch intents in one short, shared way. The tests must cover exactly the same behaviour and pass as they do now.

Right now each test in SafePickTest launches its screens with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). SafeyPickActivity, SafePickAddListActivity, SafePickAddItemActivity, MipcaActivityCapture and SafePickSettingActivity are all opened this way. When a test starts a screen itself instead of following a click, it also builds the intent with new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class). That happens in unknownCodeAndEmptyNameAreRefused and in openSafePick. The same pattern shows up in PreLessonTest, MyCodeTest, ProfileTest, CourseCommentTest and LeaveTest, and probably in other test classes too. Nothing here is broken. The cost is noise: the chain wraps badly, and a reader has to skip three calls to find which screen is being opened.

Since every one of these classes extends ServerTestBase, I'll put two small helpers there, probably as statics, so they also work from the static openSafePick. One helper takes an activity class and an intent, and returns the activity after driving it through the same lifecycle that setup() does. That part matters. The tests depend on onCreate, onStart and onResume having run, because that is when the screens fire their server requests, and waitFor then polls on the results. The other helper returns an intent aimed at the given activity class in the test application. I'll keep the two apart rather than writing a one-argument version that builds its own intent. Eight launches pass an intent taken from waitForStarted, which holds extras set by the screen before it, such as WATCHID. Several others need extras added first, like the "id" extras in ProfileTest and the WATCHID put on the setting intent. Intent.putExtra returns the intent, so the chained form intentFor(ModifyInfoActivity.class).putExtra("id", "mail") still works as one argument.

Some details need care. Variables captured by the waitFor lambdas, such as read, setting, detail and lessons, stay final, and nothing else about them changes. For the scanner step, shadowOf(scan).getResultCode() and getResultIntent() still need a real activity instance, and the helper gives one back just as get() did. openSafePick still waits for the watch list adapter to have rows before it returns.

Imports have to be tidied in each file I touch. In SafePickTest, both org.robolectric.Robolectric and RuntimeEnvironment become unused, so I'll drop them. android.content.Intent stays, because the test still handles intents from waitForStarted. In PreLessonTest and MyCodeTest the Intent import goes, since no intent is named there any more. PreLessonTest still uses RuntimeEnvironment somewhere, so that import stays. LeaveTest keeps Robolectric for some other use, but its RuntimeEnvironment import goes. I'll check each file separately rather than strip imports across the board.

I'm not going to move the click-then-wait-then-open sequence into a single helper. waitForStarted returns the intent, and several tests assert on its extras before they open the next screen. Merging those steps would hide that check.

No new test is needed, because this is a pure refactor. The check is that every affected test passes unchanged. That covers the full add-watch flow in SafePickTest, the refusal toasts such as "请输入手表编码" and "手表编码不存在", the profile validation toasts, and the leave and comment flows. If the new open helper skipped a lifecycle step, those waitFor conditions would time out, so the existing suite already covers it.